The login screens use vague names that make the verification-code flow harder to read: countdown ticks called `integer` or `t`, flags called `b` or `check`, a second view model called `viewModel2`. Give them clear names without changing how the countdown or validation behaves.

In `LoginActivity`, the resend button subscribes to `RxTimeHelper.countdown(60)`. The lambda parameter is named `integer`. For a null tick or any tick other than 0, the code disables `verificationCodeText` and shows the seconds left followed by "秒后获取". On the 0 tick it makes the button clickable again and restores "获取验证码". The name says nothing about what the value means. The `toInt()` in the comparison is probably redundant, because the other screen types the same emission as `Int?`. I rename the parameter `seconds` and compare it to 0 directly after the null check, keeping the null-or-nonzero condition exactly as it is.

The same cleanup runs through the sibling files. `QuickLoginActivity` gets `seconds`, and `check()` becomes `checkPhone()`. It is `internal`, so any other callers still need a look. `BindPhoneActivity` renames `viewModel2` to `infoViewModel` and `b` to `result`. `LoginViewModel` renames `apiRequest` to `result`. A test should pin the countdown behaviour: nonzero and null ticks keep the button disabled and show the seconds label, and the 0 tick re-enables it with the original text.